The to-do list screen keeps the TextView that shows how many to-dos are listed in a static field called moodcount. The name is a leftover from mood tracking and misleads anyone reading the to-do code. Rename it to reflect what it holds, a to-do count, everywhere it is used, without changing what the screen shows.

Here, two UI-thread runnables in this file reload the list. Each looks up the ListView, sets the new adapter and registers the context menu. It then fetches the TextView at id 0x7f05007e into ToDolist_Act.moodcount and writes lv1.getCount() into it. The first runnable has a comment explaining why the count is read after setAdapter, so the number reflects the newly loaded results. The logic is fine. Only the name is wrong: it holds the to-do count label (R.id.todolistshowtodoscount elsewhere).

I'm renaming the field to todocount in ToDolist_Act itself and at every reference, not just here. That covers the inner listener classes ($2, $10, $12, $14, $19, $20, $26), the search filter that sets the text to match, and the many reload blocks inside the activity. A leftover reference would fail to compile, so the build will catch misses. I'll grep for moodcount afterwards anyway. Any reference in a spot the compiler skips would still need a look. Nothing else changes here: the view id, the order of calls and the preserved comment stay the same. The other moodvalues names probably deserve the same treatment later, but I'm keeping this change narrow. A test should pin down that after each reload the count label still equals the list's item count.